The S3 client tests miss several real behaviours. Once the shared client is closed, every later call fails, including calls through a newly constructed AwsS3Client, so one close breaks S3 access for the rest of the process. Block uploads overwrite the object instead of appending. Folders with more objects than fit in one S3 page are not covered. The suite also sets the AWS key system properties, so it never proves that the constructor's keys are used. I want tests that pin down these behaviours and run against explicit credentials only.

Today the test class sets aws.accessKeyId and aws.secretAccessKey as system properties before building the client, on top of passing ACCESS_KEY and SECRET_KEY to the constructor. That hides whether the constructor keys reach the shared S3AsyncClient, because the SDK's default chain would find the properties anyway. The last test, closeEndsTheSharedClient, asserts that a call to exists after close() throws a RuntimeException. So the suite treats a closed shared client as permanently dead. uploadsFromStreams also checks uploadBlock with a single create call, which cannot tell an append from an overwrite.

The client side is moving so that a synchronized getInstance() rebuilds the shared client whenever the static field is null, including after close(). upload() now goes through getInstance() instead of reading the field directly, and it closes its transfer manager. I am dropping the two key properties so that the rebuilt client can only authenticate with the static keys the constructor stored. I am renaming the final test to closedSharedClientIsBuiltAgain. After client.close(), exists on a missing key must return false rather than throw, and a fresh AwsS3Client built with the same keys must also answer. I am keeping it ordered last with @Order(Integer.MAX_VALUE) so the close cannot disturb the other tests.

The block check leaves this class because the shared CloudStorageClientJobs now has appendsBlocks. That test writes "blo" with isCreate true, then "ck" with isCreate false, and expects "block", so AWS and GCP share one append contract. A one-call check here would add nothing.

For paging, I add listsAndDeletesFoldersOfMoreThanOnePage. It writes 1001 objects under "many/", with i running from 0 through 1000, straight through AwsS3Client.getInstance().putObject. Writing them as concurrent futures and joining them keeps the setup fast and avoids a thousand transfer managers. S3 returns at most 1000 keys per list page and accepts at most 1000 keys per DeleteObjects request, so 1001 forces both a second page and a second batch. The test asserts that listFileName returns all 1001 names and that isDirectory is false after delete. If deletion stopped after the first batch, one object would remain and isDirectory would probably still report a folder. I still need to check how delete and listFileName handle the continuation token and the batch split. Guava's Lists and DeleteObjectsResponse arriving in the client suggest batching, but that needs a look.